The core module's provider classes carry meaningless names like ConfigFProvider and ConfigKProvider. You can't tell what they supply without tracing into the core, which makes the portal's DI wiring hard to follow and easy to get wrong. They should be renamed to say what they provide, and every module wiring them should follow.

In the heatmap component, the presenter factory builds a HeatmapPresenter from the view, interactor and model supplied by the module, plus the logger and ConfigFProvider.provide(coreComponent) taken from the core component. The name ConfigFProvider gives no hint of what the value is. Elsewhere, SymbolPageFactory needs a comment to say that the ConfigK value goes in as AppPreferences and the ConfigF value as PortalProperty. That comment shows the cost: argument order is checked only by reading types. The fix is to name each provider after what it supplies, so ConfigF becomes PortalPropertyProvider and ConfigK becomes AppPreferencesProvider. The utility and request providers get the same treatment, for example HttpClientProvider and SslHelperProvider. I'd rather do that than keep the letters and add comments, because comments drift and names do not.

Only names change here. The provide(coreComponent) call, the argument position and the presenter constructor all stay as they are. Every caller has to move with the rename: the heatmap and price-analysis request components, the market list and symbol-page factories, and probably more. A missed one won't compile, so the build is the main check. After that, a test that builds the heatmap presenter through the component and gets the same property instance as before covers the wiring.